In note search suggestions, if checking whether a note is password-protected fails, the suggestion row shows the previous note's lock icon instead of none. A note can then appear locked or unlocked wrongly. When the check fails, the row should show no lock icon at all.

The provider builds suggestions into a MatrixCursor and reuses one Object[] row of four entries for every note. Inside the loop, row[2] is set to ic_lock or ic_lock_open_black_48dp according to hasPW. When hasPW throws KrptdFileInvalidException, the catch only prints the stack trace, and cursor.addRow(row) still runs with whatever row[2] held from the last note. Only the first row gets null by default. The existing comment even describes this carry-over. I could allocate a new array for each note, but the comment and the resources setup are built around sharing one array. Clearing row[2] in the catch block is the smallest fix that makes each row's lock state depend only on its own note.

I'll update the comment to say that a failed check leaves row[2] null, meaning no lock state. A test should put an invalid note after a locked one and check that its suggestion has a null icon.